The head-image crop in the personal info screen uses a hard-coded 320×320 size. Other screens also rely on bare numeric literals. The crop size should come from one shared, named definition. That way it is consistent wherever head images are handled and can be changed in one place.

Right now handleHeadImagePick builds a destination file from FileManager.newCropFile() and calls Crop.of(uri, destination).withSize(320, 320). The 320 is repeated for width and height and says nothing about what it means. If another screen crops head images, its size could drift from this one. The same cleanup is happening elsewhere: the pay handler's case 1 becomes a named SDK flag, and showMode == 1 becomes NOEVALUATE. So I'll route the head-image size through the shared Const class, as a HeadImage.SIZE value, and import Const here.

I'm keeping a single square dimension rather than separate width and height constants, because the crop is always square. The value should stay 320, so behaviour is unchanged. Other places that crop or scale head images probably still need a look to see whether they should use the same constant. A test should confirm the crop request still asks for 320×320 and that a null uri still does nothing.